The secure echo tests repeat themselves. The same plain, unsigned echo envelope is written out in full in two tests, split across string concatenations, so it is hard to read and easy for the copies to drift apart. In the signed-service test, a fresh signed request is built on every polling attempt and again for the tampering check. I'd like the unsigned envelope defined once and shared, and the signed test to build one signed request and reuse it. That way the tampered message differs from the accepted one only in its body text. No assertion or expected fault should change.

Two tests currently post the same unsigned envelope, one with an echo body whose in0 is "hello". Each spells it out inline across two concatenated literals. One is anUnsignedOrTamperedRequestIsRefusedWithAFault against SecureEchoString. The other is the SignedEchoString deployment test inside the try block. Both expect a "Policy in process error" fault naming their service. Because the literal is split at an awkward point, you have to read it closely to confirm the two copies are identical.

I'll pull it into a private static final String called UNSIGNED, placed beside the RSA, TRIPLEDES and SHA1 constants, with a short doc comment saying it is neither signed nor encrypted. Both call sites then pass UNSIGNED. The content stays character for character the same, so the expected faultstrings don't change.

The signed test has a second issue. It polls up to 60 times, sleeping 500 ms before each attempt, until the reply contains "echoReturn". Every pass calls signed("hello", null).toXML() again. After the loop it builds yet another signed document just to swap ">hello<" for ">hellx<". I'll build the signed request once, as a local String just before the loop, and use it for both the polling and the tampered copy. One reason is simply to avoid re-signing the same message over and over. The more useful reason is the tampering check. The altered message is now provably the accepted message with only the echoed text changed, so when we get the "Sorry,your id is worry!" fault, it reflects that single body edit and not some difference between two separately produced signatures. I considered keeping a small helper that returns the XML. It would still produce a new document per call, which is the very thing I want to stop, so a single local value fits better.

There is one edge case. If signed() embeds anything time-sensitive, such as a timestamp, the same document could now be sent several times during polling. The loop ends as soon as a real echoReturn comes back, and the existing assertions on "hello" and the signer "zhejiang" still apply to that reply. It's still worth checking whether the service side treats a repeated signature differently. If it does, that would show up in the altered-request assertion, which also requires that "hellx" never appears in the reply.

No other code depends on these tests, and the archive setup and the cleanup in the finally block stay as they are. Every assertion is unchanged, so the tests should pin down exactly the same behaviour. Unsigned requests to both services still fault with the policy error, and a body-altered copy of an accepted signed request is still refused without echoing the altered text.